The vlayout adapters, CommentRedpackAdapter2 among them, take a layout helper typed by the unclear name b_2 in com.alibaba.android.vlayout. They should accept vlayout's real LayoutHelper type instead, so the adapters read clearly and match the library API that callers pass in.

CommentRedpackAdapter2 imports b_2 from com.alibaba.android.vlayout and uses it as the second constructor parameter. It passes that value straight to the VLayoutBaseAdapter constructor. The name says nothing about what the parameter is. The same type appears in many sibling adapters: SignAdapter, PayTypeAdapter, DividerAdapter, the search adapters and others. Some import it, and some write the fully qualified name inline. The clear fix is to type the parameter as vlayout's LayoutHelper. I am not wrapping it or adding an alias, because a wrapper would only add another layer on top of an unclear name.

The change only works if it is made everywhere at once. VLayoutBaseAdapter's constructor probably has to accept LayoutHelper too. Every call site that builds these adapters needs a look, to confirm it passes a LayoutHelper. One adapter, SellerAfterSaleAdapter, has a field typed d.a.x.b_2, and I am retyping it as RxJava's Disposable in the same pass. A compile of all the adapters and their call sites is the check that counts. A test should confirm each adapter still builds with a real LayoutHelper and hands it to its base class.